The message handling code is full of small bits of needless noise. It looks up the '#' separator through a numeric character code. It builds the outgoing data string by prefixing an empty string, even though the value is already a String. Elsewhere there are redundant casts and toString calls. The code should read plainly, without these leftovers, and behaviour must not change, so the next reader isn't puzzled by them.

In PostMessage the server reply has its tabs turned into line breaks. The part to show starts after the first '#', which the code finds with indexOf((char) 35). The comment just above already says '#', so writing the character literal makes the code say what the comment says. The int overload of indexOf is the same one called before, so the result is identical. The found > 0 check and the substring(found+1) stay as they are. In both GPS branches and in the final sendornot/funct check, daten is set to ""+Projekt. Projekt is probably a String throughout, so plain assignment gives the same text. The one difference would be a null Projekt: the concatenation would yield "null" instead. That looks unlikely, since Projekt is concatenated with tabs just before in the GPS branches, but the final branch needs a quick look.

The same cleanup goes through the sibling classes. That means the OutputStream casts on getOutputStream, the toString() on offlinestring, and the (String) cast on a TextView's getText in WeeklyOvw. The last of these was actually a risk, because getText returns a CharSequence. A test should check that the parsed reply and daten are unchanged for a GPS and a non-GPS booking.